The app lock screen no longer builds against the current framework. It calls vendor-specific fingerprint extensions as if they were methods on FingerprintManager: the feedback callback type, querying the current fingerprint client, registering a feedback callback, and authenticating with a type. It also overrides the lockout-reset callback with the old no-argument signature. On the updated platform these hooks live outside FingerprintManager, and the lockout-reset callback now receives a sensor id. Fingerprint unlock on the app lock view must keep working as before: retrying, reacting to the foreground client, and clearing lockout mode.

Today AppLockView keeps a FingerprintManager in mFpm and calls vendor extensions directly on it. In the retry path, gated by mEnableFingerprint, mShowed, !mHasBeenUnlock and mRetryCount < 10, it calls mFpm.getCurrentClient with an anonymous FingerprintManager.FeedbackCallback. When the activity is in the foreground it builds a new CancellationSignal and calls mFpm.authenticateWithType with type 4. A second path does the same authenticate call directly. On hide it calls mFpm.addFeedbackCallback(null), and on resume it registers mFeedbackCallback. The lockout-reset override takes no arguments.

The cause is that the platform no longer puts these calls on FingerprintManager. They are reached through a separate helper class, FingerprintManagerSmt. Its methods are static and take the manager as their first argument. FeedbackCallback is now nested inside that class. The lockout-reset callback, onLockoutReset, now takes an int sensorId. With the old code the overrides and method calls don't resolve, so the file fails to compile.

I'll keep mFpm as a plain FingerprintManager and pass it into the static helpers. I won't try to cast or subclass the manager. This keeps the change mechanical. The arguments stay the same: null crypto object, the cancel signal, flags 0, mAuthenticationCallback, null handler, type 4. Only the receiver moves into the argument list. The import changes to the nested FeedbackCallback in FingerprintManagerSmt, so the anonymous class and the mFeedbackCallback field both need that type. I still need to check where mFeedbackCallback is declared and confirm it uses the new type. For onLockoutReset, I'll take the sensorId and ignore it. The view has a single lockout flag, so any sensor's reset should clear mInFingerprintLockoutMode and call resetTitle. I should check that nothing else still overrides the no-argument form.

Edge cases stay as they are. The null-guard on mFpm around addFeedbackCallback remains. The comment notes the feedback callback is static and shared, so clearing it with null on hide and resetting mCurrentClient to "unknow" on resume still matter. That ordering must not change. The retry cap and the mResetTask removal before each authenticate also stay as they are. Other files probably need the same migration, and FingerprintManagerSmt must be on the build path.

A test should confirm a few behaviours. On resume the feedback callback is registered through the helper with mFpm, and on hide it is cleared with null. When the foreground check passes, the retry path authenticates with type 4. A lockout reset carrying any sensor id clears lockout mode and resets the title.